When SUMIF gets a sum range smaller than its criteria range, it still gives the right sum at first. It does not compute again when a cell in the stretched part of the sum range changes. The formula should update whenever any cell it actually sums is edited.

SUMIF reads its sum range from the sum range's first cell, stretched to the criteria range's size. So =SUMIF(A1:A5,">3",B1:B2) really sums over B1:B5. The target collection in RangeTracker only records the references as written, so B3:B5 are never tracked, and editing B4 leaves the value stale. I plan to special-case SUMIF in collectTargets. That is a three-argument call whose criteria range is an AreaRef and whose sum argument is an AreaRef or a single NumberCell. For it I add a target that starts at the sum argument's first cell and spans the criteria range's row and column extent. I could widen the tracking inside the function's evaluation instead. But the dependency walk is where targets are decided, and it already special-cases volatile functions in the same loop. To reach the arguments by position I have to walk the tokens by index. Two-argument SUMIF and non-reference arguments keep the existing path.

The test should keep the one-cell sum-range case, which gives 10, and the two-cell case, which gives 18. It should then edit a cell inside the stretched area and wait for the shown result to become 108. That proves the formula computes again.